The two public dir() listing methods and setBin() on FtpClient can be called from several threads at once. Unlike other public operations, they don't serialize access, so concurrent calls can interleave commands and replies on the shared control connection and garble both listings. They should be safe to use from multiple threads, like the client's other public commands.

Both public dir overloads delegate to a private dir(dir, attr, useList) that runs the whole transfer: NLST when useList is false, LIST with attr when true. The helper's own comment says it isn't synchronized and that both callers aren't either. So two threads can start listings together, and their commands, replies and data-channel setup can mix on the one control connection. setBin() sends a command and reads its reply too, and it is also unsynchronized, so it can slip between another thread's command and reply.

The simplest fix that keeps the code consistent is to mark the two public dir methods and setBin() synchronized. The private helper only runs through those callers, so it can stay as it is, and I'll update its comment to say the callers hold the lock. Since the monitor is reentrant, a synchronized method that calls another synchronized one won't deadlock. A test should run concurrent dir and setBin calls against a stub server and check that each thread gets its own, uncorrupted response.